The infinite view pager misbehaves in two ways. Calling setCurrentItem(item) with a single argument lands on the wrong page: with five real pages, asking for page 0 shows page 2, so the one- and two-argument forms disagree. Also, when the adapter has no pages, either because it is empty or was cleared, reading or setting the current item crashes with a division by zero. Both forms should select the requested page, and an empty pager should not crash.

Today the one-argument setCurrentItem on an InfinitePagerAdapter adds half the real count, truncated, to the item, then calls the two-argument form. That form already jumps to the middle of the looping range by adding getOffsetAmount() to item % getAdapter().getCount(). The half-count shift is added on top of that offset, so with a real count of 5 a request for item 0 becomes 2 and lands on page 502. The fix is to have the one-argument form simply delegate to setCurrentItem(item, false). The two-argument form already handles scrolling in both directions, so I am not looking for a different offset to add in the one-argument path. That also drops the instanceof branch, because both adapter kinds now take the same path.

The crash comes from modulo by zero. getCurrentItem computes position % getRealCount(), which throws when the real count is 0. The two-argument setter does item % getAdapter().getCount(), which throws when the count is 0 or the adapter is null. I guard getCurrentItem so it only takes the modulo when getRealCount() > 0 and otherwise falls back to the raw position. In the setter, a null adapter or a count of 0 goes straight to super.setCurrentItem with no offset. Tests should pin down that setCurrentItem(0) and setCurrentItem(0, false) report getCurrentItem() == 0 with five real pages, and that an empty or cleared adapter does not throw from either method.